The shared UI helpers in app.image — chip drawing, the logo, the cable labels and the muted text colour — sit under a class named after chips alone, ChipComposablesKt. That name no longer fits what the class holds, which is general theme styling. Callers should reach these helpers under a name that matches their wider role, with every screen keeping its current look and behaviour.

Today the retry and "Later" chips in RetryButtonContent call ChipComposablesKt.drawChip. Other screens use the same holder for drawLogo, drawCableLabels and the mutedTextColor field. The home screen, profile picker and catalog browser are among them. The holder is really the app's theme layer, so I am renaming it to ThemeComposables. I considered leaving the old class in place as a forwarding alias. I decided against it: keeping two names for the same helpers would just let the misleading one linger, and the call sites are few and mechanical.

In this file the work is the import plus three drawChip calls. The arguments stay as they are: "Retry playback", "Retry video" and "Later", the same focus modifier or null, the same flags, the same composer arguments (6 with 12 or 14). The update-phase check on AVAILABLE, READY, ERROR and IDLE also stays. The same swap has to happen in HomeScreenContent, ScreenHelpers and CatalogBrowserScreen, where some calls use the fully qualified name rather than an import. Other callers probably exist too, so I need a project-wide search for ChipComposablesKt to make sure none remain. A build that compiles cleanly is the main check. Beyond that, a UI test confirming the retry and "Later" chips still render and fire their callbacks would pin down that nothing changed in behaviour.